A banner opened as an in-app popup shows its page in its own WebView, but the comico:// action links inside that page are not covered the way the main page's are. Tapping a banner-app link there, such as the bookshelf (view_bookshelf), should open the matching screen, MyComicActivity, just as it would from the main page.

Today the test follows a banner-in link, finds the WebView in the dialog's decor view, checks that it loaded the banner URL, and then dismisses the dialog straight away. Nothing checks what happens when the user follows a comico:// link inside that popup. The popup's WebView probably needs the same action routing as the main page. Routing it through the existing handler keeps one place that maps actions like banner-app to activities, which is better than a second parser just for the popup. Whether following such a link should also close the dialog still needs a look. I won't assume it, so the test dismisses the dialog itself.

For the test, I keep the dialog open and call clearStarted before following the link in the popup, so started() reflects only that launch. Following "comico://x?action=banner-app&link=view_bookshelf" in the popup should start kr.co.sysavan.comicomen.MyComicActivity. Only after that do I dismiss the dialog. The later banner-out and banner-app checks on the main page then run as before, and they confirm that handling popup links does not break the page's own links.